Fragments still call keyboard and view helpers as free functions taking a view, like hideKeyboard(view), and use getter/setter methods for the view model's screen-time properties. The helpers should be called as extensions on the view, and properties read and written as a Kotlin property, so code reads idiomatically and consistently.

Right now YourMogressFragment's onResume hides the keyboard by passing the binding root into a hideKeyboard helper. When screen-time tracking starts, it stores the tracking JSONObject through jalreriaViewModel.setProperties(obj). The same style runs through many fragments. Some pass a view into showKeyboard or an activity into getScreenWidth, and several call getProperties() before ending the screen-time event. I'm moving all of these call sites over together: keyboard and screen-width helpers become receiver-style calls, and the view model's stored properties become a plain Kotlin property, assigned and read directly. This is a mechanical rename and changes no behaviour.

The view model's property has to stay nullable. NewsFeedFragment assigns null to clear it and checks for null before starting tracking again. AddWayMoFragment and WatchMoFragment only end an event when the property is non-null. The helpers also need to accept nullable receivers, because call sites like mBinding?.root.hideKeyboard() call them on values that can be null. I still need to check the declarations and any remaining callers in the files not covered here. Tests should confirm that screen-time start and end pair up as before, and that keyboard hiding on resume still works.